The Glide-backed image engine for the Matisse picker implements an interface called `a`, with methods also named `a` and `b`. Nobody can tell which override does what. It should implement Matisse's `ImageEngine` under its real method names, so it is readable and matches the library's API.

Right now `GlideEngine` extends `com.zhihu.matisse.e.a` and overrides `a()` returning true, plus two `a(...)` and two `b(...)` overloads. The only way to tell these apart is their parameter lists and a single letter, and the names are unclear. I'm switching to `com.zhihu.matisse.engine.ImageEngine` and mapping each override by its signature. The no-argument `a()` becomes `supportAnimatedGif`. The `a` and `b` that take resize and placeholder become `loadThumbnail` and `loadGifThumbnail`. The `a` and `b` that take resizeX and resizeY become `loadImage` and `loadGifImage`. Getting an a/b pair swapped would silently show GIF loading where static loading is meant, so I match each one carefully.

I leave the Glide request bodies as they are; this is a rename, not a behaviour change. `MatisseImageEngine` gets the same mapping, and `DownloadManager` moves to XUpdate's named calls in the same way. A test should check three things: the engine satisfies `ImageEngine`, `supportAnimatedGif` still returns true, and Matisse loads both thumbnails and full images through it.